When a user taps a push notification whose extras carry a news_id of "0", nothing visible opens: the app stays closed or stays on whatever screen it was on. Every notification tap should at least bring up the main screen. When an article id is present, the article should still open on top of it.

Right now OpenClickActivity parses the extras JSON and checks whether nc.optString("news_id") equals "0". The MainActivity start, with FLAG_ACTIVITY_NEW_TASK, happens only inside the branch where the id is not "0", together with the WebViewActivity start. So a notification with news_id "0" launches nothing. The fix is to start MainActivity unconditionally, before the news_id check. I could add an else branch that starts MainActivity, but that would duplicate the same three lines. Starting it once up front keeps the order the same for articles: main first, WebViewActivity on top, with title, url and id extras built as before.

A test should fire the opened-notification broadcast with both payloads. For news_id "0", exactly one activity should start, and it should be MainActivity. For a real id, the most recent start should be WebViewActivity with the expected extras, and the one before it MainActivity. The vendor-channel click path should probably be checked the same way. To assert on the upload, the test needs MainActivityTest.registrationOf to be public.